LandingActivity no longer builds, because of API renames made elsewhere in the project. The alert helper has moved out of the network package. The nav graph setup object now calls its starting-destination property startDestinationId. The string lookup on AppUtils is now getStringRes. The activity must compile against these current names and behave as before. That covers choosing the start tab by service type, rebuilding the graph on resume when the start differs, Hyperion deep-link routing, and the launch pad direct-debit link.

LandingActivity still uses the old names. It imports AlertHelper from the network package. It passes startDestination when it sets up the nav graph, choosing a subscription customer's balance home first and then going by other service types. In onResume it compares action.startDestination with the current graph start to decide whether to call setupNavGraph again. It also calls AppUtils.getString twice: once to get the Hyperion action string used as the subject of the `when` on target, and once to get the launch pad direct-debit link. Other callers, such as MainNavFragment and TileDragListener, are being moved to getStringRes at the same time. So this is one coordinated rename, not a change of behaviour.

The fix is a straight rename and nothing else. I keep the subscription-first ordering of the start destination. I keep the rule that a Hyperion target failing the flag or eligibility check is dropped rather than treated as a normal deep link. I keep the graph rebuild only when the start differs. I could add a local shim or alias to keep the old names, but that would just split the API. The point of the work is that everyone calls the same functions. getStringRes takes the same resource id and should return the same string, though I still need to check that. If it returned something different, the Hyperion match and the launch pad link would quietly break.

Anything else in the project that still imports network.AlertHelper or reads startDestination needs a look as well. A test should check three things: that the start destination chosen for a subscription customer is still the subs balance home, that the onResume rebuild happens only when the ID differs, and that a target equal to the Hyperion action string still takes the Hyperion path.